The release recommend dialog does not fit the current shared utilities. Its dp-to-pixel conversions and screen-width lookup use calls that the common utils no longer provide in that form. Other screens are moving to the density helper and to a context-aware screen-width call. This dialog needs the same treatment so it keeps building and keeps sizing its indicator dots and poster banner the same way.

RecommendDialog uses ScreenUtils in two places. In addPageIndicators it sizes each indicator dot with ScreenUtils.dpToPx(5). When it sizes the banner, it reads ScreenUtils.getScreenWidth() with no argument and converts 32dp and the 140dp fallback height through ScreenUtils.dpToPx. Across the common module, dp conversion is being consolidated into DensityUtils.dp2px, and getScreenWidth now takes a Context. The ConcernedUserListFragment, ExpertnoSelectDialog and KeywordsDialog are being moved over in the same way, so this dialog has to follow.

The simplest fix keeps the arithmetic as it is and only swaps the calls. I use DensityUtils.dp2px for 5, 32 and 140 dp, and ScreenUtils.getScreenWidth(getContext()) for the width. ScreenUtils stays imported for the width call, and I add the DensityUtils import. I use the one-argument dp2px, the same form ExpertnoSelectDialog and ConcernedUserListFragment use, rather than threading a context through. The maxWidth formula, screen width × 0.8 minus 32dp, stays as it is, and so does the zero-size fallback that avoids division by zero. I still need to check that getContext() is non-null wherever the banner size is computed, probably after the dialog is attached. A test should pin down that the dots are 5dp, that maxWidth equals 0.8 × screen width − 32dp, and that a poster with zero width or height gets a 140dp height.